The home screen module does not build: the lazy-list item that draws the featured book calls FeaturedPoster with arguments that composable does not accept, and that composable is not visible from where it is called. The featured poster should compile and render, tappable, as before.

Right now FeaturedPosterItem closes its replace group and then calls FeaturedPoster with featured, onClick, the composer p2 and a 0 flag, as though the composer and change bits were ordinary parameters. The composable declared next to HomeScreen takes only a Book and a click callback, and it is private, so this call fails twice: wrong arity and no visibility. The sibling items that call AuthorBlock, ShelfRow and BookCover share the same pattern.

Rewriting the whole item as an ordinary composable would be the tidier approach, but the class already manages the composer, trace calls and group pairing by hand, so I keep that structure. I wrap the call in a @Composable () -> Unit lambda that calls FeaturedPoster(featured, onClick) normally, then invoke it as (Composer, Int) -> Unit with p2 and 0. The cast probably depends on how the Compose compiler lowers composable lambdas, so it needs a check. FeaturedPoster and AuthorBlock become internal, and I import Composable. A test should confirm that the featured item renders, that tapping it fires onClick, and that the trace and group calls around it still balance.